In the chat list, outgoing message rows sometimes show the wrong avatar after scrolling. A row whose message has no user info keeps the previous message's picture and still opens that user's profile when tapped. Avatars also get reset to the default picture when an older image load finishes. Each row should always show its own sender's avatar, or the default one.

When bound, ChatOutView calls setImage only if message.userInfo and headImage are both present. It sets a click listener only when userInfo exists. Otherwise it does nothing, so a recycled view keeps the last bitmap and the last click listener. Its own image callback has a second problem. When the returned bitmap's request URL does not match the current message's headImage, it falls back to the default drawable. A late response from an earlier binding can therefore wipe out the avatar that the newer request already set, or is about to set.

I'll make the bind path complete. When there is no head image, it sets detail_default_user_avtar directly. When there is no user info, it clears the click listener with null. In the callback, a mismatched URL should apply the default only when the current message really has no head image. Otherwise the pending request for the right URL owns the view and the stale result is ignored. ChatInView has the same callback and needs the same condition. A test should rebind a view from a message with an avatar to one with null userInfo, and check that the view shows the default image and has no click listener. A second test should deliver a stale bitmap after rebinding to a different URL, and check that the shown image is not replaced.